The decomposition screen's binding class no longer compiles. The date view in the layout and several members of the decomposition view model were renamed, but this binding still uses the old names for the date view, the selected-type check and the cost-info click handler. It needs to match the current names so the build passes and the screen behaves as before.

The binding class in DecompositionActivityBinding2 still refers to the old names in four places. It clears the tag on tvDate during setup and sets that view's enabled state from viewModelSubmitEnabledGet. It compares viewModel.getSelectedTypeUi() with DecompositionTypeUI.DISASSEMBLE to get viewModelDisassemble. Its click callback, after the non-null view-model check, calls viewModel.onCostInfoClick(). The layout field is now dateText, the view model exposes selectedTypeUi() rather than a getter, and the handler is costInfoClick(), so each reference has to move to the new name. I want a pure rename here. The dirty-flag masks, the null guards and the order of bindings stay as they are, and only the identifiers change.

The related bindings are being brought in line in the same pass. DecompositionActivityBinding6 also switches to costInfoClick(), and other screens pick up their own renamed fields and getters. I should probably search the project for any leftover callers of onCostInfoClick, getSelectedTypeUi or tvDate on this binding. A compile of the module is the main check. Beyond that, a test should pin down three things: the date view's enabled state still follows submitEnabled and is false when there is no view model; viewModelDisassemble is true only for DISASSEMBLE; and clicking cost info reaches the view model's handler and does nothing when no view model is set.